On the address list opened to choose an address (page type 0), every row shows the default/selected checkbox, even for addresses that are invalid or outside the delivery area. Tapping such a row does nothing, so the checkbox suggests a choice that can't be made. In choose mode, only valid, deliverable addresses should show the checkbox. The two manage modes (page types 1 and 2) should keep hiding it. The list adapter also needs to keep working with the presenter's reworked address list and selection calls, so the list still shows, edits and picks addresses.

In getView, UserAddressAdapter hides defaultCheckBox for page types 1 and 2 and makes it visible otherwise. In page type 0 that means every row shows it. The click handler is stricter: it only acts when address.isAvailable() and address.transport are both true and the page type is 0. So the row gives a visual cue that the click handler then ignores. The fix is to turn the checkbox visible only under the same availability and transport test the click path uses. I prefer matching that existing rule over adding a separate notion of "selectable", because the click handler already states which addresses may be picked. Whether the layout starts the checkbox as gone, and how recycled rows carry a previous row's visibility, still needs a look when I test with a mixed list.

The presenter is being reshaped around a UserAddressModel. The adapter reads the list through getUserAddresses() in getItem, getView, the edit click and the select click. It picks through selectAddress(address) instead of chooseAddress. I need to confirm the presenter exposes exactly those names and that nothing else still calls the old ones. getPageType now comes from the model through the presenter, so the adapter's page-type checks read the same value as before.

The select click keeps its stale-position guard. It returns early, after calling onClickEventExit, when the list is empty or the position is at or past its size. It must run against the renamed accessor, and calling onClickEventExit before returning is what keeps the trace enter and exit calls paired. A test should cover a page-type-0 list with one deliverable and one undeliverable address. It should check that the checkbox is visible on the deliverable row and that only that row triggers selection. It should also check that page types 1 and 2 hide the checkbox, and that a click at an out-of-range position selects nothing.